The main menu activity opens and creates its dialogs with bare integer IDs: 0 for the quit dialog and 2 for the StoryDoodle dialog. Another activity uses 1 for its return-to-menu dialog. Nothing ties these numbers to their meaning, and a new dialog could easily reuse one by mistake. The IDs should be named and defined in one place, with no change in behaviour.

Today onKeyDown calls showDialog(0) to pop the quit dialog, and showStoryDoodleDlg calls showDialog(2). onCreateDialog tells them apart by comparing id with 0 and with 2. In the game activity, showDialog(1) and dismissDialog(1) handle the return-to-menu dialog. Each number has to match its use in two places, and the only record of which ID is taken lives in people's heads. I want named constants on CGameDef for quit, return-to-menu and StoryDoodle. CGameDef is already the shared game-definition holder both activities use, so the constants go there rather than in private fields, where the activities could not see each other's IDs. Engine-level values such as game type and UI IDs belong in CDefines instead.

The constants must keep the existing values 0, 1 and 2 so behaviour stays the same. The StoryDoodle branch still also checks getShowStoryDoodleDialogAtStartup(), and dialogs are still cached after first creation. A test should confirm that back opens the quit dialog, the StoryDoodle dialog still appears at startup when enabled, and the in-game return-to-menu dialog still shows and dismisses.